Each per-country standardizer cache, Saudi Arabia's included, builds its standardizer itself by reaching into the StandardizerFactory singleton. That repeated factory lookup makes the subclasses boilerplate-heavy and couples them to the factory. Each country cache should instead just state its country and language.

Today SAStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer for ACCountry.SAUDI_ARABIA and its first listed language, cast to ACLanguage, and passes the result to RegionStdCache. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece all repeat the same pattern, so the factory call lives in every subclass. I want RegionStdCache to accept the country and language and do the lookup itself. Then SAStdCache passes SAUDI_ARABIA and the same first language, and the StandardizerFactory import goes away.

This keeps behaviour the same only if RegionStdCache resolves the standardizer the same way. That needs a look, as does whether it still takes a ready standardizer for other callers. The edge cases stay as they are: getLanguages().get(0) still fails on an empty list, and the cast still needs that entry to be an ACLanguage. A test should check that SAStdCache wraps the same standardizer the factory returns for Saudi Arabia's first language.